The keyboard-visibility handler in LoginMain builds layout params for contentLayout using bare numeric literals (-1, -1) for width and height. A reader has to know Android's sentinel values to see what size is meant. The code should state its intent clearly, with the layout behaving exactly as it does now.

In the global layout listener, when keypadHeight is more than 15% of screenHeight, I build a fresh LinearLayout.LayoutParams with a top margin of -100. Otherwise I build one with zero margins. In both cases I apply it to contentLayout only if its current topMargin differs. Both branches pass -1, -1 to the constructor. That value is the platform's MATCH_PARENT, so the behaviour is correct, but the meaning is hidden.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for width and height in both branches. The integer is identical, so the margins, the topMargin comparison and the resulting layout stay the same. Nothing else needs to change. I considered factoring the duplicated construction into a helper, but that widens a purely readability-focused edit, so I'm leaving the structure alone. No new test is really needed. A manual check is enough: with the keyboard open and then closed, contentLayout should still fill its parent and shift up with the keyboard as before.